The utilities class still carries a helper for creating capture files in the app's external DCIM folder, left over from the complaint or suggestion flow. It appears to be unused now and only adds clutter. I want it gone so the class holds only what the app actually uses.

The helper `createImageFileInExternalDir` sits under the heading comment about lodging a complaint or suggestion. It resolves `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, creates the directory if it is missing, and throws an `IOException` if the directory is null or cannot be made. Otherwise it creates a temp file named from the prefix, the current time in milliseconds, and the suffix. Nothing else in this part of the class depends on it. Since no other code file changes along with this, I am assuming no caller remains, though I still need to search the project to confirm it.

The cleanest fix is to delete both the method and its section comment, rather than marking it deprecated or keeping it just in case. `refreshView` and the address helper above it stay as they are. Once the method is gone, the `File`, `IOException` and `Environment` imports may be unused. I need to check the rest of the class before dropping any of them. A successful compile is the real test here.